In the contrato text-change handling of Deptos2, the value read from lblContrato is held in a variable called valor_reservacion, as if it were the reservation amount. Readers mistake which field drives the recalculation. The local should be named for the contract value, consistent with Deptos.

When formulaActiva is true, this block reads lblContrato, strips "$" and ",", and checks the length. If the result is non-empty it logs the value twice under the "reserva" tag and calls calculosCotizacion(). Otherwise it clears lblSaldo. The variable holding that text is named valor_reservacion, but it is the contract value. That name likely comes from the near-identical reservación handler and makes the two easy to confuse. I am renaming the local to valor_contrato. The sibling Deptos fragment is getting the same rename, to valorContrato.

This is a rename only. The stripping, the length check, the call to calculosCotizacion() and the blanking of lblSaldo all stay as they are. The log tag "reserva" and its "aa " prefix also stay, so existing log filtering still works. Changing the tag would be a separate decision. The variable is local, so nothing else in the file references it. No behaviour changes, so a test only needs to confirm that a non-empty contrato triggers recalculation and an empty one clears saldo, the same as before.